The adapter sizes its file-type icons through rxtool calls with single-letter names (`h.b`). These names are unclear, and they no longer line up with the descriptive rxtool API used elsewhere in the code. The icon sizing should use the library's named dp-to-px conversion and keep the same pixel results.

Right now `ClassFilesAdapter` imports `com.vondear.rxtool.h` and returns icon dimensions through `h.b(...)`. The pairs are 42×36 for "image", 38×34 for "video" and 39×46 for the default case. Across the other call sites, `h.b` is used as a dp-to-pixel conversion. The same switch is being made in the dialogs, activities, `VoicePlayButton` and `ClassDynamicAdapter`, where `h.b` becomes `RxImageTool.dp2px`. I'm switching this file to `RxImageTool` so the whole codebase resolves against one consistent rxtool API, rather than leaving one adapter on the old name.

The dp values and the switch branches stay exactly the same. Only the import and the called method change. One thing still needs a look: `CommentAdapter` maps `h.a` to `RxImageTool.dip2px`, which suggests `h.a` and `h.b` may be separate methods. This file only uses `h.b`, so it maps to `dp2px`. A test should confirm that each type returns the same pixel sizes as before on a fixed display density.